When a last-location request fails inside the location task itself, the caller's callback is never invoked. Callers waiting on a location can hang or leak state. A failed check already answers null right away. A failed task should also answer the consumer with null once it completes, so every request gets exactly one reply.

In requestLastLocation, a failed permission check, a failed settings check or a null context answers the consumer with null at once. Otherwise I attach a completion listener to lastLocationTask. I attach it directly when there is no executor, which runs it on the main thread, or through the given executor. In both branches the listener calls consumer.accept only when task.isSuccessful(). So a failed or cancelled task drops the reply silently, and the comment even documents that. I could add a separate failure listener, but the completion listener already fires for every outcome. The simplest fix is to pass task.isSuccessful() ? task.getResult() : null in both branches and update the comment to match.

This does not change the successful case. getResult can still be null when the provider has no last known location. Consumers therefore already have to handle null, and a failure just looks like "no location." A test should fail the task and assert the consumer receives null exactly once, in both the executor and no-executor paths. Callers that relied on silence after a failure probably need a look.